The click handler that toggles the magnifier is harder to read than it should be. It copies the fragment and the magnifier view into short local aliases, so the same object appears under two names, and `mv` tells a reader nothing. The handler should refer to the fragment and the magnifier view by their field names throughout. Toggling behaviour must stay exactly as it is.

Right now `onClick` starts by copying `this.fragment` into a local `fragment` and `this.magnifierView` into `mv`. It then works only through those locals. When `imageLoaded` is true, it removes the view from `parentView` if the view is attached. Otherwise it adds the view and registers a `MagnifierLayoutListener` on the parent's `ViewTreeObserver`. The local `fragment` simply shadows the field of the same name, so it adds nothing. The terse `mv` forces a reader to keep the mapping to `magnifierView` in their head. My plan is to drop both locals and use the fields directly. I could rename `mv` to something clearer, but a renamed local still duplicates the field, so direct field access is the simpler fix.

The one thing that could change behaviour is the snapshot. A local freezes the reference at the start of the call, while reading the field sees any reassignment. These fields are probably assigned once in the constructor, but I want to confirm they are final, or never reassigned during a click, before relying on that. The attach, detach and observer logic stays the same, and so do the later `fragment.binding` lines. A test should toggle twice and check three things: the view is added with exactly one listener registered, it is removed again, and a second removal while detached does nothing.